On the coupon list screen, a failed load gives the user no sign that anything went wrong: the list just stays empty. A failed load should close the loading dialog and show a short "加载出错" toast, as the coupon detail and hot activity screens are also meant to.

In CouponsResultActivity, the couponHandler dismisses loadingDialog before it checks msg.what. Only SUCCESS does anything: it fills the grid or shows noData. The existing comment says that on failure no message reaches the handler, because the worker returns early. So a failed request leaves the dialog open, or at best ends in silence.

I want the worker to always send a message, with ERROR on failure, probably from a finally block, so the dialog is always dismissed. Then I add an else branch to the what check that shows Toast "加载出错". This matches what CouponsDetailActiivty and HotActResultActivity are getting. Putting the toast in the handler keeps UI work on the main thread. It also fits the handler's existing SUCCESS/other split, so I don't need a separate error path. I need the Toast import. The comment above the dismiss call should describe the new flow.

The shared browse test should include CouponsResultActivity with URLs.coupons_url pointed at a bad act. It should check that the dialog closes and that the latest toast reads "加载出错". It must reset ShadowToast before each screen and restore the URL afterwards.